The blessing list adapter refers to its base adapter and to the image loader through types and methods whose names are unclear (`a_2`, `d_2`, `c_2`, `a(...)`, `f()`). These names do not match the published APIs of the pull-to-refresh library's recycler adapter or of Universal Image Loader. As a result, the adapter is hard to read and fragile to build against the real dependencies.

The adapter should use those libraries' actual public classes and methods. It should still show the same rows, item count and images. This matters so the project builds cleanly and the overrides reliably hook into the base adapter.

Right now `BlessingListAdapter` extends `a_2` and overrides four methods:
- two overloads both named `a`: one taking a `View`, one taking a parent, view type and `isItem`;
- a third `a` that binds a holder at a position;
- `f()`, which returns the item count, or 0 when `blessings` is null.

The image loader field comes from `d_2.a()`. `loadImage` takes a `c_2` options argument and ends by calling `d_2.a().a(imageUrl, imageView, options)`. None of these names say what they are. The `@Override` annotations only hold if the base class really declares methods with these exact names. The real refresh library and Universal Image Loader expose descriptive names instead.

I will map each unclear name to its library counterpart by signature and role, not by guessing:
- the base adapter becomes `BaseRecyclerAdapter`;
- `a(View)` is the hook that wraps an existing view, so it becomes `getViewHolder`;
- the three-argument creator becomes `onCreateViewHolder`;
- the binder becomes `onBindViewHolder`;
- `f()` becomes `getAdapterItemCount`;
- `d_2` is the image loader singleton, so `d_2.a()` becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage`;
- `c_2` becomes `DisplayImageOptions`.

I could keep local shim classes carrying the short names and forward to the libraries, but that keeps the confusion and adds a layer. Using the real types directly is simpler. The `@Override` checks then catch any wrong mapping at compile time.

The main hazard is the overloaded `a`. Three methods share one name and differ only by parameters, so I need to map each one by its exact parameter list. The bodies stay as they are:
- `createViewHolder` and `bindViewHolder` are still called;
- the null-list-to-zero count is unchanged;
- the URL building in `loadImage` does not change.

`loadImage` still asks `ImageLoader.getInstance()` directly instead of using the field. That matches what it does today, so I leave it.

The sibling adapters follow the same pattern and need the same renaming: `TempleNewsAdapter`, `TempleNearAdapter` and `TempleHotAdapter`. Several other spots still need a look:
- subclasses or callers that pass options into `loadImage`;
- the `ImageOptions` helpers, which probably need to return `DisplayImageOptions`;
- the module's dependency setup, which must provide these library packages.

For tests, the first check is that the project compiles with every `@Override` intact. Beyond that, tests should pin down:
- `getAdapterItemCount` returns 0 for a null list and the list size otherwise;
- the base adapter actually dispatches to `onBindViewHolder`, so rows bind;
- the URLs that `loadImage` hands to the loader are the same as before for the empty, absolute and resized cases.